IntNode currently extends a class called c75 and overrides methods with names like C, F, G, H, J, a, b, d, i, j, k, m and n. It uses types named wx3, ty3, xw3, i87 and z65. Nobody can tell from these names which Jackson NumericNode contract each override fulfils. That makes the class hard to read, review or extend. The wanted result is that IntNode is written against Jackson's own NumericNode, JsonParser, JsonToken, JsonGenerator and SerializerProvider API, with readable method names. Its behaviour for int values must stay exactly the same.

IntNode wraps an int `_value` and keeps shared instances for -1 through 10. It answers the numeric-node questions: it returns an Integer as its Number and says it can convert to int and long. It reports the number type as INT and the token as VALUE_NUMBER_INT. It writes itself through the generator as a number, treats any nonzero value as true, and returns its text form and its BigInteger, BigDecimal and double values. All of this goes through short names against types that say nothing: the parent c75, wx3.b for the number type, ty3 for the token, xw3 and i87 in the serializer, and z65.w for the text. Other classes in the project use the same kind of names, for example AtomicBooleanDeserializer, PathChangeListener's i87 and WakeLockTracker's nd4. So the work is a broad move to real library names, not a fix in this one class.

I will map each override to its NumericNode counterpart by what it does. C becomes numberValue, F canConvertToInt, G canConvertToLong, H intValue, J longValue, a numberType, b asToken, and d serialize with writeNumber. i becomes asBoolean, j asText with NumberOutput.toString, k bigIntegerValue, m decimalValue and n doubleValue. I will use fully qualified names so that no new imports are needed. serialize now has to declare IOException, because JsonGenerator.writeNumber throws it. I keep the bodies as they are, including the casts to long and the rule that defaultValue is ignored in asBoolean.

The real risk is mapping a method to the wrong name, for example swapping canConvertToInt with canConvertToLong. An @Override on the wrong signature would fail to compile, but a swap between two methods with the same shape would not. The classes extending IntNode, and its callers, probably still use the old names and need a look. Tests should check, for a few values including the cached ones and extreme ints:
- each accessor returns the expected value;
- asToken and numberType are correct;
- asText matches Integer.toString;
- asBoolean is false only for zero;
- serialize writes the bare number.